When a page built with nvue asks the plugin for a screenshot, nothing happens. The nvue screenshot path is an empty stub, so no image is saved and the JS callback is never called. The page just waits for an answer that never comes. Nvue pages should work like the other screenshot paths. They should save an image of the visible page content to the requested path and file name, and reply once with code 200 and the file path. If the capture fails, they should reply with code 400 and "截屏失败". The doc comments that still say "未实现" should no longer say so.

Today `shotWebView` and `longscreenShot` each capture a bitmap in their own way. Each builds a `JSONObject` before searching and then repeats the same tail: save the bitmap with `FeilUtils.bitmap2Path` to `filePath`/`fileName`, recycle it, log the path, put code "200" and `filePath`, or put code "400" with "截屏失败" when there is no bitmap, and finally `invokeAndKeepAlive` on `longScreenShotCallback`. `shotScreenNvue` has an empty body. An nvue caller therefore never gets a reply, which is worse than getting an error.

An nvue page has no web view to search for. The natural target is the activity's content view, `android.R.id.content`, passed through the existing `viewShot`. I could copy the save-and-reply tail a third time. I would rather pull it out into one `saveShot(Bitmap)` method and have all three paths call it. That way success and failure replies cannot drift apart between the page types. It also removes the now-unused local `options` objects in `shotWebView` and `longscreenShot`. A null bitmap, for example when no page view or web view is found, still becomes the 400 reply, because `saveShot` keeps the null check. I also drop "未实现" from the native method's doc comment and from `shotScreenNvue`'s doc comment.

A test should pin down that every call produces exactly one reply. On success the reply has code "200" and a `filePath` that exists as a file and decodes as an image. On failure the reply has code "400" with the msg "截屏失败". The existing web view and long screenshot paths should still save images the same way after the refactor. It is probably worth checking that the nvue capture has the content view's height, not a scrolled web view's.